On a course details page, once a section's video has finished playing, tapping the replay tip on the player does not start the video again. The viewer has to leave the page or go back to the play button to watch it a second time. Lifecycle handling also stops: after a play ends, pausing and resuming the page no longer reaches the player. A finished video should replay from the replay tip like any other play, and the player should keep getting lifecycle events for as long as the page shows it.

Both completion listeners in CourseDetailsActivity do the same thing when a section ends. They show mTopLayoutRl again, turn off auto play on mCourseDetailAliyunVodPlayerView, and then, under a comment about releasing the player reference, set that field to null. The view itself stays in the layout, so the replay tip is still on screen. But anything that goes through the field afterwards finds null. onResume checks the field for null before calling mCourseDetailAliyunVodPlayerView.onResume(), so it skips the player silently. The replay path probably fails the same way, because it has no player reference left to restart.

The null assignment releases nothing. The view is owned by the activity's layout and lives exactly as long as the activity, so dropping our field does not free it. I will remove the null assignment, along with its try/catch, from both listeners, and keep the auto-play and top-layout handling. The play-button path already hides any held player, clears the field and looks the view up again from the layout whenever video_id is set. That logic stays, and so does the null guard in onResume. The comments there that blame the completion listener for the null field become wrong and need rewording: the field is now null only until a section has been played. I still need to look at the other lifecycle methods, such as pause and destroy, to confirm they behave sensibly with a field that stays set after completion.

The test should be logged in, open a course, press the play button and wait for playback. It then makes the play button invisible so the end of the next play brings it back, clicks the player view (the replay tip), and checks that playback really runs again for a meaningful length of time.